The profile coupons screen builds its list with a coupon adapter from the profile UI package. We want it to use the shared coupon adapter that checkout uses, so coupons look and behave the same everywhere, with values shown in Brazilian reais.

Today CouponFragment imports CouponAdapter from app.profile.ui. When the coupon state arrives with a non-empty list, it builds that adapter from the context and it.coupons. It then puts a new LinearLayoutManager and adapter on recyclerViewCoupons each time. The empty branch shows the no_results_for_coupons text with the coupons icon. I am switching the import to app.checkout.adapter.CouponAdapter so profile and checkout share one list implementation. This avoids keeping the profile copy in sync. That adapter's constructor probably takes a currency code as its third argument. The profile screen has no currency from the user or the order, so I pass "BRL". That matches the app's Brazilian market, but it still needs a check that the coupons carry no currency of their own.

The empty-state branch and the per-emission replacement of the layout manager and adapter stay as they are. I still need to confirm that the checkout adapter accepts the same CouponData type from hurb.com.domain.profile.model. Its click handling and view types may also differ from the profile adapter, so I should look at both. Whether the profile adapter can then be deleted is a separate cleanup. A test should show that a non-empty coupon list renders one row per coupon with values formatted in reais, and that an empty list still shows the empty message.